The permission flow that runs before the demo starts has no tests. Two paths matter most and could break without anyone noticing. When Android says a rationale should be shown, the user should see an explanation before any system permission prompt appears. When the user has denied with "never ask again", the demo should still be reachable through the dialog that points to settings. A denial without "never ask again" should not block the demo either. I want tests that pin down each of these.

PermissionActivity is driven by PermissionHelper.permissions and by Android's shouldShowRequestPermissionRationale answer. How it answers a denial seems to depend on the request code and on whether a rationale is still wanted. None of this is pinned down in StartTest, so a small change to the request codes or the dialog wiring could lock users out of DemoFLOEx unnoticed. I want two Robolectric tests next to the existing preference checks. A small helper builds the activity with setup(). Another taps an AlertDialog button and then calls DemoHost.idle(), so queued work, such as launching the next activity, has run before I assert.

The first test marks every permission as needing a rationale through the shadow package manager. It then checks that no permission request has gone out yet. Only after a positive tap on the latest dialog should a request appear, with requestCode 2.

The second test lets the activity make its first request and reads the requested permissions back from the shadow. It builds a matching all-denied result array. With the rationale flag true, a result on code 2 should still open DemoFLOEx. With the flag false, meaning "never ask again", a result on code 1 should not open the demo at once. The latest dialog's positive button should open it. I drive onRequestPermissionsResult directly rather than through a simulated grant flow, so the request codes I pass have to match what the activity really uses. That needs checking in the activity.

One edge to watch: DemoHost.nextActivity probably consumes the started intent. If it does, the null check after the second result truly shows that nothing new was launched, and is not just seeing the earlier launch again.